Stored preferences such as institute_id and institute_user_id are read across the app through calls like g.i.a.a.e and g.i.a.a.d, whose names say nothing. Reading or changing these call sites is guesswork. Preference reads should go through one clearly named helper, and the keys, defaults and values sent should stay exactly as they are now.

In WishingOccasionActivity, the birthday-wish request builds its params map with g.i.a.a.e("institute_user_id", session.getUserId()) and g.i.a.a.e("institute_id", ""). Elsewhere, g.i.a.a.d reads int preferences such as selected_year_id. The names are unclear, and the same opaque calls appear in ApplyLeaveActivity, ExamList and AppUtils.SessionPrefs. The fix is to point every site at PrefsHelper.getString and PrefsHelper.getInt, keeping each key and default unchanged. I rejected routing everything through AppUtils.SessionPrefs. Its getters bake in their own defaults (getInstituteId falls back to "0", while this activity uses ""), so switching would quietly change what the server receives.

The "" + birthdayId concatenation stays as it is. Every file that imports g.i.a.a has to move together, and AppUtils drops that import entirely. A test should check that the request map has the same user_id and institute_id values before and after, including the fallback to the session id when nothing is stored.